The points goods page needs state that the product view model cannot hold or expose today. It has to show the user's points balance, open an exchange sheet and show a success notice after an exchange. The model is internal to its module, and petId and the loaded flag can only be written from inside it. Screens and helpers elsewhere need to drive this page, so these limits have to go.

Right now ProductViewModel is declared internal. Its petId has a private setter, and dataLoaded is a read-only getter over the volatile _dataLoaded field. That suits a model that loads itself in init and is only ever read. The points goods page needs more than that. A loader has to write the user's totalPoints, and the UI has to toggle an exchange sheet and a success dialog. Code outside the class has to be able to set petId and mark the data as loaded. I will add three MutableStateFlows: userPoints starting at 0, and showExchangeSheet and showSuccessDialog both starting false. These sit next to the existing productData and selectedSkuValue flows. Since ProductInitLoader leaves userPoints alone when the request fails, the balance stays at 0 in that case. I will also drop the private setter on petId and give dataLoaded a setter that writes through to _dataLoaded. That keeps the volatile field as the only storage. I will make the class public so callers in other modules can reach it.

In the quantity handler, StockShortageContinuation is now started through invoke rather than run(). That class probably needs to expose an operator invoke, and I still need to check that. The rule that a value above max leaves the quantity unchanged stays the same. Tests should cover three things: userPoints stays at 0 when the request fails, setting dataLoaded is visible through the getter, and a quantity above max still starts the shortage flow without changing the quantity.